The car's media browser reaches the playback session through a small wrapper class inside MediaService that only forwards to the shared media state. This indirection adds nothing. The browser should get the shared state directly, through the same member it uses now, so it sees the session MediaService plays through.

Today MediaService exposes a public final `sessionHolder` of the inner class `SessionHolder`. Its only method, `getSession()`, returns `mediaState.session` from the static `MediaState`. That wrapper is pure forwarding. It is also a non-static inner class, so each instance carries a hidden reference to the service just to read a static field. I plan to keep the member name `sessionHolder` but make it a `MediaState` that is the very same object as `mediaState`, and delete the inner class. I prefer this to adding another accessor or making the class static, because the state object already holds the session.

The old getter read `session` on every call. Reading `sessionHolder.session` stays live in the same way, as long as callers don't cache the value. No other file is touched. So I still need to check that every caller of `getSession()` still compiles. Probably `MediaState` already offers a matching accessor, or those callers already read the field. A test should pin down two things: `sessionHolder` is the same instance as `MediaService.mediaState`, and the session it exposes is the one MediaService plays through, including after that session is replaced.